In the date picker dialog, choosing February before touching the year wheel offers 29 days even when the displayed year is not a leap year. The day count for February should always match the year actually shown on the year wheel.

Right now the field y is only assigned inside the year wheel's change listener, as newValue plus 1990. Until the user moves that wheel, y keeps its initial 0, and 0 passes the % 400 check. So when the month listener sees month 2, it treats February as having 29 days no matter what year is displayed. The month listener uses y but never refreshes it, which is the root of the bug.

I could initialise y where the wheels are set up, but then correctness would still rely on that initialisation staying in sync with the year wheel's starting item. I prefer to have the month listener read wheel_year.getCurrentItem()+1990 itself before it runs the leap test, so the result depends only on what is on screen. I also update the year listener's comment, which describes the old behaviour. A test should open the dialog on a non-leap year, change the month to February without touching the year wheel, and check that 29 is not offered. It should also check that 2000 and 2024 still get 29 days.